A Baidu reward video ad plays correctly: it loads, shows, completes and closes. It is not tagged as a reward video source, though. So it is handled and counted under the wrong ad type. That skews reward handling and per-type statistics. The loaded reward ad should report itself as a reward video.

The adapter test for the Baidu reward video already pins down the ordinary lifecycle. After loading, events hold just "loaded", isReady is true and ecpm is 120. Showing then yields "shown", "completed" and "closed". None of that says what source type the ad reports. I need to check the adapter. Probably it never sets its source type, or it inherits a default that is not AdSourceType.REWARD_VIDEO, so anything that branches on getAdSourceType treats it as some other kind of ad.

The fix belongs in the Baidu reward adapter so that getAdSourceType returns REWARD_VIDEO. I'd rather put it there than special-case Baidu wherever the type is read. Callers should be able to trust what the ad reports. I should confirm whether the type is set in the constructor or after load, and make sure it holds once the ad is ready. The test should assert REWARD_VIDEO right after load and before show, next to the isReady and ecpm checks, so the type is correct when the ad is counted.